When a probe feature is moved to a different model node, its dimension is reset from the new node's geometry, or -1 if the node has no geometry. The operation is not told that a model switch caused the reset or which node the probe left, so it cannot react properly. The operation should receive that context. The probe should also follow the feature-lookup and feature-list creation hooks that the other feature classes now use.

Today, when the model node changes, the probe compares model() with the new node before replacing the stored parent. The comment there explains why: model() may reflect the stored parent afterwards. If the nodes differ, the probe calls setDimension on the operation with only the new geometry's sdim, or -1 when there is no geometry. The operation cannot tell this call apart from an ordinary dimension change, and by the time it runs, the old node name is already lost. So I capture this.model() into a local before setStoredParent, just as the equality check does. I then pass it along with a true flag through a three-argument setDimension. The operation-side overload still needs writing or checking. The -1 rule for a missing geometry stays as it is.

Alongside this, the shared base class is renaming its hooks. Lookup becomes findFeature in place of findAttribute, and findContainingModel becomes createFeatureList, with @Override dropped, matching the other feature classes. A test should move a probe between two nodes and check that the operation receives the old node name. Moving it to the same node should not trigger the call.